The G15 test for a teacher's projects starts part-way into the app. It signs the teacher in, then launches the "my projects" screen directly, so it never checks that a teacher can actually reach that screen from the app's start. It also has the teacher register interest in a guided project from the detail screen. That is the wrong behaviour: the teacher is that project's tutor. The test should follow the real route from the main screen's "my" tab. On the detail screen it should check that the teacher appears as the tutor and is not offered "interested". The followed list should come from an interest that already exists.

Today the test's setUp signs in as teacher 13900000001 and the test method builds an Intent straight to MineProjectActivity. On the guided list it finds "社区志愿服务周", opens its TeacherActivityDetailActivity, clicks "感兴趣", and asserts that a tutorInterests row with teacherId 2001 now exists. Then it checks that "校园歌手大赛" is in the organised list. Last, it expects "社区志愿服务周" in the followed list. That last check only passes because of the click made earlier in the same test.

There are two problems. The first is the entry point: starting at MineProjectActivity skips the main tab screen, the "my" fragment and the rl_my_project row, so a broken link anywhere on that route would go unnoticed. The second is the meaning of the detail screen. A guided project is one the teacher tutors, so the detail screen should mark him as the tutor (teacher_activity_detail_activity_is_teacher_iv visible) and hide the interest area (teacher_activity_detail_interest_ll gone). Clicking "感兴趣" there treats the tutor as an ordinary follower. It also makes the followed list depend on an earlier action in the same test.

I'll move the sign-in out of setUp and into the test body, because the test needs to seed data first. It inserts a tutorInterests record for taskId 4001, activityId A401 and teacherId 2001, which gives the followed tab something independent of the guided project. With that interest in place, I expect "读书分享会" in the followed list. That title depends on what the server's seed data ties to A401, so I should confirm it against the seed data. After seeding, the test signs in and passes the returned username to DemoHXSDKHelper.setHXId, since MainTabActivity probably needs a chat identity set before it starts up. Then it launches MainTabActivity and idles. Next it clicks main_tab_my, idles, and clicks rl_my_project through getContentFragment().getView().

I could fetch the started activity with shadowOf(main).getNextStartedActivity(), as the organiser walk does right after that same click. Here I'll use AppHost.awaitNextActivity instead, which should wait for the start in case the "my" fragment launches the screen asynchronously. The test asserts that the target class is MineProjectActivity and then launches that Intent. Opening the guided row and the organised-tab check stay as they are.

There are edge cases to watch. getContentFragment() has to return the teacher's "my" fragment once the tab switch settles; if it doesn't, the view lookup will fail. That is why the test idles after launching and again after the tab click. The detail assertions on visibility depend on the detail screen knowing the signed-in teacher is the tutor. That probably depends on the teacher ID in the session matching the project's tutor, so it is worth checking against the server's seed data. Because the seeded interest sits in the server's store, the tearDown that stops the server should keep it from leaking into other tests.

The test method's name and the class doc comment should change to describe the start-to-end route and the teacher's tutor role. The test then pins down four things: the route from the main tab to MineProjectActivity, the tutor mark being shown and the interest controls hidden for a guided project, the organised project being listed, and a stored interest showing up under the followed tab.